The per-application results for a period are wrong whenever other kinds of event origins, such as documents, have events in that period: their events get counted alongside the app sessions. Only application events should be counted, so the statistics reflect actual app usage.

The query groups events by `application_table._id` after joining events to their event origin. It filters on `COLUMN_OCCURRENCE_TIME` between the two dates and on `COLUMN_HIDDEN` being 0. Nothing restricts the origin's type. Any non-application origin with events in range probably ends up matched to an application row and inflates its totals. How it matches, perhaps through overlapping ids, still needs a look.

I could drop those rows in Java after reading the cursor. Filtering in the WHERE clause is simpler and keeps the grouping correct. I'll bind the type as a parameter rather than concatenating it, passing `String.valueOf(Schemas.EventOrigin.Type.Application.ordinal())`. I should confirm that the type column really stores the enum ordinal. The new placeholder comes after the two BETWEEN placeholders, so its argument goes third in `args`. The hidden filter is untouched.

A test should seed an installed app and a document, both with events inside the period. It should then check that the per-application result covers only the app's sessions.